The overlay configuration classes still declare their lazily computed fields and the marker parameter on their synthetic defaults constructors with opaque types, `absi` and `abzh`. Nobody can tell from the signatures what they are. They should use the standard Kotlin runtime types for a lazy value and for the defaults-constructor marker. The code then reads clearly and matches what Kotlin callers expect.

WalkingRouteConfiguration keeps two memoized values, `walkingRoutePointsLazy` and `resolvedPathLazy`, typed as `absi`. Its defaults constructor takes a bitmask plus a trailing `abzh marker` that it never reads. The mask picks the defaults: bit 1 gives a random UUID id, bit 2 gives true, bit 4 gives a null overlay and bit 8 gives `abug.o()` for the fallback path. The `absi` and `abzh` types are unclear. From how they are used, they are probably Kotlin's `Lazy` and `DefaultConstructorMarker`, so I will retype both fields as `kotlin.Lazy` and the marker parameter as `kotlin.jvm.internal.DefaultConstructorMarker`, and add the two imports. I am not adding a wrapper or alias. The rest of the code and any Kotlin call sites that pass a null marker expect the real runtime types, and another indirection would keep the confusion.

The mask logic and the delegation to the four-argument constructor stay exactly as they are. The same retyping has to happen in the sibling classes: ServiceAreaOverlayConfiguration, PolygonOverlayItemConfiguration, VehicleIconViewConfiguration, LocationDotConfiguration, PlaceCompletionResult and MediaStreamsSearchState. That includes explicit `(abzh) null` casts in no-arg constructors and in nested `fcq` construction. Any caller that still casts null to `abzh` would become ambiguous or fail to compile, so I need to search for remaining uses. A test should build instances through the defaults constructor with a null marker and check that the defaults apply and the lazy values resolve the same as before.